The DI providers that build OkHttp clients no longer compile against the shared client factory, because it now lives as a Kotlin file-level function rather than a static Java method. They need to use the current entry point so the app still gets its configured HTTP clients.

Right now HttpClientProvider gets the certificate pinner from its provider and calls HttpClientFactory.create with the context, the pinner and six interceptors in a fixed order. It then passes the result through Preconditions.checkNotNull before returning it. The factory is now probably a top-level Kotlin function, so Java sees it through the file facade HttpClientFactoryKt as createClient. The old class reference fails to resolve. I could add a Java-named shim in Kotlin so this call site keeps the old name. But the sibling providers, the API client and service factories and EmptyInterceptorHttpClientProvider, are all moving to HttpClientFactoryKt, so I point this one there too and keep one entry point.

I keep the arguments exactly as they are. The comment warns that reordering the interceptors changes how requests and responses pass through them, so only the import and the called name change. The null check stays because Dagger forbids a null return here. The empty-interceptor provider passes a null pinner, so whether createClient still accepts null there needs a look. A test should check that the provider returns a non-null client whose interceptors are in the same order as before.